The file preview screen still uses our own image painter type for local images and PDF page thumbnails. Image loading is moving to Coil 3, and the shared painter helper returns Coil's async painter, so this screen no longer matches it. The preview should load single images and per-page thumbnails through Coil like the rest of the app, while content descriptions and layout stay as they are.

The preview composable draws images in two places. The single-image branch gets a painter for imagePath from ImagePainters.rememberImagePainter and uses the file name as the content description, or a fallback when the name is blank. The paged branch renders a label for each page, gets a painter for page.imagePath, and formats a description from the page index plus one. Both hold the painter in a local typed as our image.ImagePainter. Since the helper now returns coil3.compose.AsyncImagePainter, those locals and the import have to switch to the Coil type.

I am keeping the shared helper as the entry point and not calling Coil directly at each site. That way caching and request setup stay in one place, and this file only needs its types changed. Nothing else here should change: descriptions, the blank-name fallback, the page numbering and the modifiers all stay as they are. I still need to check that whatever consumes the painter further down accepts a general Painter rather than only the old type. I also need to check that the helper handles local file paths the way the old painter did. A UI test should show that a single image and a multi-page document both render, and that they carry the expected content descriptions.